The show listener for the bottom-sheet dialog, and the listeners built around it, work through opaque helper types and short field names such as o2.e_2, a hand-built chain of insets-controller wrappers, behavior.J and H(3), and K.J_2.c. That makes the mode-0 path hard to read and risky to change. The sheet should behave exactly as it does now: navigation bar colour and icon contrast follow the theme, the sheet background is transparent, the sheet opens fully expanded with no collapsed stop, and insets are reapplied to the host. The code should express this through the standard AndroidX and Material APIs so future maintenance is straightforward.

In mode 0, the show listener casts the dialog to o2.e_2 and takes its window. It sets the navigation bar colour from ThemeViews.currentTheme. It then picks an insets-controller wrapper by hand, based on Build.VERSION.SDK_INT: one type wrapping getInsetsController() at 30 and up, another at 26 and up, a third below that. It calls Q with true when the bar colour's luminance is above 0.5. Next it clears the background of R.id.design_bottom_sheet, sets behavior.J to true, and calls behavior.H(3). Finally it casts host to LinearLayout and passes it to K.J_2.c, after reading a WeakHashMap it never uses. None of these names says what the call does. The cause of the trouble is that the code talks to library internals through opaque handles when the public APIs already exist.

Judging by the call sites, o2.e_2 is probably a BottomSheetDialog, since the code finds design_bottom_sheet and feeds it to BottomSheetBehavior.from. The SDK branching matches what WindowInsetsControllerCompat does internally, so I construct WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightNavigationBars, keeping the same luminance comparison. Field J with value true lines up with skip-collapsed, and state 3 is STATE_EXPANDED, so I use setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED). K.J_2.c on a view reads as requestApplyInsets, so I call ViewCompat.requestApplyInsets. I could have kept a manual branch with named platform calls instead. I don't, because it would repeat what the compat library already handles.

The edge cases stay as they are. A null window skips the bar styling, and a missing sheet view skips the behavior setup. Both casts still throw ClassCastException for the wrong dialog or host type, and the comments about that stay true. The Build import may no longer be needed here, and the same goes for WeakHashMap, so I'll check the imports. Other modes of the switch are untouched.

The dialog type also appears in ClozeDialogDismissListener and SegmentClickListener, including the field on BankedClozeActivity. All of these must move to BottomSheetDialog together, or the casts and comparisons will mismatch. The activity's own dialog field, and whatever creates the sheet, still need a look. A test should show the sheet and then check several things. The bottom-sheet behavior state should be STATE_EXPANDED with skipCollapsed true, and the sheet container background should be transparent. The navigation bar colour should equal the theme value, and light-navigation-bar appearance should be set only when luminance is above 0.5. A non-LinearLayout host should still throw.